Several things in the schedule preview screen are broken. A schedule's link and its source (a location such as "name@link") never show up, and tapping those rows opens nothing. When you open a later day of a repeating schedule, complete and delete treat it as the first day. "Delete this and following" does not end the series. Completing an all-day schedule moves its stored date. Deleting a daily schedule straight after saving it does not delete it. Each of these should behave as a user expects: link rows visible and openable, per-occurrence choices offered, and dates left intact.

Right now `SchedulePreviewActivity.startBrowserActivity` has an empty body, so any intent the presenter builds for a link is dropped. The presenter's `updateView` calls `loadLocation`, `loadRemark` and others, but never `loadContact` or `loadSource`. That probably explains why the link row and the source part of a location never appear. The fix is to call both loaders and have the activity start the intent with the same transition animation it uses elsewhere. The presenter then needs `WebViewActivity` to build the page intent.

The repeating-occurrence logic compares dates in the wrong order. Both the visibility check and the delete branch call `DateUtils.compareDate(schedule.getFirstDate(), new Date(repeatStartTime))`. The delete branch tests for `> 0`, which means "the first date is after the occurrence". For a later occurrence it should mean the opposite. The completion branch has the same shape with `>= 0`. I intend to swap the operands in all three places rather than flip the comparison signs, so each condition reads as "occurrence versus first date". Flipping `>` to `<` would be easy to get wrong in the `>=` case.

The "end the series before this occurrence" option currently calls `setEndDate`. As I read it, that changes the event's own end time, not when the repetition stops, so the series keeps going. It should be `setRepeatEndDate` with the day-before value it already computes. A second problem comes from opening the preview right after saving, which passes no `REPEAT_START_TIME`. In that case `repeatStartTime` stays `Long.MIN_VALUE`, and with the corrected comparisons it would still be wrong: it never equals the first date. The cleanest fix is to adopt the schedule's first date once the preview data has loaded, provided the schedule isn't null. With that in place, the just-saved daily schedule follows the first-occurrence path and deleting it really removes it. I'll update the field's comment to say so.

For all-day schedules, `AlarmScheduler.getAlarmDate` moves the schedule's first date. The presenter passes its live `schedule` while formatting reminder descriptions, and completing later saves that mutated object. That is how the stored date shifts. Passing `(Schedule) schedule.clone()` keeps the alarm text correct without touching the object that gets persisted. I'd rather do that than change `getAlarmDate`, because other callers probably rely on its current behaviour.

The tests should reach the preview the way a user does, so the intent carries a real occurrence time. I'll open `MainTab` and go to the third tab. From there I switch its pager to the second page and keep idling, measuring and laying out the `ScheduleListFragment` root until a row with the title appears. Then I click the row's RecyclerView item and capture the started intent. A `choose(item)` helper picks an option in the latest dialog and confirms it.

The tests should pin down the following. The link and source rows show the URL and the part before "@", and each opens `WebViewActivity` with the right `KEY_URL`. For a daily schedule that started two days ago, "only this" marks that day, and "all" marks the whole series completed. Deleting only this occurrence flags the day and finishes the activity. "This and following" leaves nothing from that day to five days later, but keeps the two earlier occurrences. "All" removes the schedule. Completing an all-day schedule with a reminder keeps its exact midnight date. Finally, a daily schedule saved from `ScheduleActivity` should have state 1, and after choosing the first delete option in the preview opened right after saving, no schedule should remain.